When a page finishes loading in either the system WebView or the Tencent X5 WebView, the app is supposed to report its version to the page through sendAppVersion. Today that call never delivers a usable value, because the JavaScript built for it is not valid. The page should receive the platform tag and version code as one string.

Both setTrigger overloads build a javascript: URL by concatenating "andoid", a colon and the version code from AppUtil.getVersionCode directly inside the parentheses of sendAppVersion. The argument therefore reaches the engine as bare tokens, something like andoid:123. That is not a valid expression, so the call throws or fails to parse, and the page gets nothing once newProgress hits 100. The fix is to wrap the whole argument in single quotes so the page receives a string literal. Double quotes would need escaping inside the Java literal, so single quotes are simpler. I leave the "andoid" spelling alone because the page side probably matches on it, and changing it needs its own look.

Both overloads need the identical change, since each builds the same string. The String.format wrapper has no format arguments. It stays harmless only as long as the built string contains no percent sign, which is fine for this input. If a version code could ever contain a single quote, the quoting would break again. A test should check that evaluateJavascript receives sendAppVersion('andoid:<code>') only at progress 100 and is not called below that.